In TrailEx, the code that takes a received trail (start time plus latitude, longitude, elevation and time-offset lists) and stores it has two nearly identical copies of the same logic. One handles a trail id the repository does not know yet, the other a trail that already exists. Both build the trail data, apply it and register the trail, and they can drift apart when one is edited. The behaviour should stay exactly as it is now, but it should be written once so both cases are guaranteed to get the same treatment.

Right now, after looking the trail up with TrailRepository.getInstance().getTrailById(trailId), the code branches. If the result is null it creates a new TrailEx and sets its id, then fills a TrailExData with mStartTime, mNumPoints from lngs.size(), and the four lists cast to ArrayList. It calls setTrailData and then addTrail. The else branch repeats the same data construction, the same setTrailData and the same addTrail call. The only real difference between the branches is creating the object and assigning its id. The ArrayList-cast caveat comment sits only in the first copy, and the note about setTrailData re-encoding compressedGpsData sits only in the second.

I'm keeping the null check just for creating the trail and setting its id, and moving data construction, setTrailData and addTrail after the branch so they run once for both paths. I'm not pulling the shared part into a helper method, because it is a single sequence in one place and hoisting it is enough. addTrail still runs for an existing trail as it does now. Whether re-adding an already stored trail is harmless depends on TrailRepository.addTrail, which is unchanged here but still worth a check. The cast comment moves onto the single copy, and the note about setTrailData re-encoding compressedGpsData moves above the null check.

Behaviour should not change. A test should cover both an unknown id and a known one. It should check that the stored trail ends up with the received start time, point count and lists. It should also check that addTrail is called in both cases, and that a known id keeps the same TrailEx instance instead of getting a replacement.